A table saved in the report builder can't be exported from its saved row today. The saved report's settings (category, view, monitors, period, chosen devices) aren't picked up, so an XLSX export by report id doesn't produce the table that was built. The exported rows also show only values, with no device name, so a reader can't tell which device gave 41 and which gave 63. This applies to the scheduled PDF as well. And when individual graphs are merged into one PDF, the part files stay behind in the report-builder temp folder. Saved tables should export correctly with device names, and the parts should be cleaned up.

Right now the exporter test builds its table request by hand and passes it straight to ReportBuilderExporter, so the saved-report path is never exercised. When a report is loaded by id, CustomReportUtil.getcustomReportParams fills the id, name, type and the advanced-report definition from the report's parameters. It reads none of the keys the report-builder widget saves: ReportCategory, view, tableview, combinedTable, timePeriod, monitorList, entityType, entitiesCount and the rest. It also never looks at REPORTBUILDERTOMOIDMAPPING, where the chosen devices are kept. So an export started from a ReportLazyLoadingTask with just the report id and reportType "ReportBuilder" has no monitors, no period and no devices to work with.

I want to fill these fields in getcustomReportParams itself rather than add a separate loader in the exporter. Every path that turns a saved report into CustomReportParams goes through it, so scheduled runs and on-demand exports get the same settings. I'll map each saved key onto the field of the same meaning. entitiesCount becomes entitiesSize as an integer, so I trim it before parsing. A null value stays null instead of becoming the string "null". The device list is read from the mapping table for the report's id, but only when an entity type was saved. The monitor list has to be split into availability and performance monitors the same way ReportBuilder.buildCustomReportParams splits a live request: InterfacesAvailability, DevicesAvailability, ResponseTime and Packet_Loss go to the availability list and everything else goes to the performance list. Otherwise a saved report would be treated differently from the request that created it.

The second gap is the table content. The XLSX and PDF tables currently list a value per device under the monitor header and nothing else. I'll add a device-name column ahead of the values, in the sheet and in the PDF table written by CustomReportUtil, so each row reads as a name followed by its value. The header uses the DeviceName tag key. In the test environment that key probably stays unresolved, so the test expects the literal key text in the header row.

Third, the graph export writes PDF parts into the ReportBuilder temp folder (CustomReportUtil.generateZChart) and merges them into one file. Nothing removes the parts after the merge, so the folder grows with every large export. Once the merge has succeeded, the parts should be deleted. Only the parts of this run should go, not whatever else is already in the folder.

The fixture gets a saved report: a ReportDefinition row, its AddnlReportParams with a combined monitor table over the last 7 days for rbxCpu with two devices, and two mapping rows. The third device has a value of 97 and must never appear. Cleanup has to delete the params and the definition. I still need to check whether the mapping rows go away with the definition or need their own delete.

The tests should pin down several things. The saved table exports from its row alone, and the sheet carries "Report Name : rbx saved cpu". The header row comes after that and combines the device-name key with "rbx CPU (SNMP) - Percentage". Exactly the two chosen devices follow, each with its name and value, 41 and 63, and 97 is absent. The scheduled PDF shows the same name-and-value rows. After the graph merge, the temp folder lists exactly what it held before the test. That comparison treats a missing folder as an empty list.